The codebase keeps its own two-element pair type, Pair2, and it is used across many classes: ConverterRegistry, the builder that fills it, the RxJava lambdas, EventTimeline and others. It duplicates what the Kotlin standard library already provides. Its accessors are not even consistent: some call sites use first()/second(), some c()/d(), and some getFirst()/getSecond(). We want every place that creates or reads these pairs to use the standard kotlin.Pair instead, so that values can pass between Kotlin and Java code without conversion. Behaviour must stay exactly the same.

ConverterRegistry keeps its string converters, mappers and resolvers as lists of Pair2 objects. Each one holds a component and a Class. The lookup loops cast each list element to Pair2, take the component from first() and the class from second(), and use the component only when the class is assignable from the argument's runtime class. createFromFactory returns a Pair2 of the factory result and the index, or null when the index is beyond the list size. resolve scans from resolverIndex and returns a Pair2 of the result and the matching index i.

The trouble is that Pair2 is our own type, while the same values are also built and read elsewhere. ServiceRegistry fills these lists, and lambdas such as ResponseSelector and ChainedMapper receive pairs from Rx streams. Keeping a private pair class means Kotlin callers would need conversion, and the accessor names are all over the place. kotlin.Pair is already on the classpath (the project uses kotlin.jvm.functions and Intrinsics), and its Java-facing getters are getFirst()/getSecond().

The approach is a mechanical swap. I import kotlin.Pair, change the casts, use getFirst()/getSecond(), and construct with new Pair(a, b). createFromFactory and resolve change their return type to Pair. Building a wrapper or adapter around Pair2 would keep the duplication and add a layer, so I am not doing that.

Ordering matters most. The builder and the registry have to switch together. If ServiceRegistry still added Pair2 while ConverterRegistry cast to Pair, every lookup would throw ClassCastException. The same goes for any Rx producer and consumer pair, for example UrlEmitterCallback emitting pairs to whatever subscribes to them. Callers of resolve and createFromFactory also need their declared types updated, and I still need to check those callers.

One mapping I must get right: in CardNetworkLambda2, c() is taken as the first element and d() as the second. The class comment says variant 0 returns the Boolean from d(), and after the change it reads getSecond(). I should confirm that order against Pair2's definition before deleting it.

Edge cases stay the same. The null returns, the < size bound, the assignability checks and the index carried through resolve do not change.

A test should register two resolvers. It should check that resolve returns (result, 1) for a match at index 1, and that passing 2 continues scanning after it. It should also check that createFromFactory returns null for an index equal to the factory count, and that a converter set through the builder is found by the registry. Together these show the builder and the registry agree on the pair type.